The property details screen no longer builds against the current detail view model base. The view model now exposes its preference handler as a plain Kotlin property, and the way the activity asks it for the application no longer resolves, so the activity's calls fail to compile. The screen needs to build again and behave exactly as before. The language used for property-type titles, the right-to-left text sizing of the floor-plan tabs, and the API 6 to API 7 property conversion after an update must stay unchanged. Only how the view model is reached should differ.

The details activity reaches into its view model, a subclass of DetailActivityViewModelBase, in a handful of places. It calls viewModel.getPreferenceHandler() to pick the language for the property type title in tvPropertyType and tvTypeValue. It calls the same method to decide through Configuration.isRTL whether rb3dLive, rb3d and rb2d get the _13ssp or the _11ssp text size in raw pixels. It also calls it, together with viewModel.application, when it turns an updated API 6 property into an API 7 one with parseApi6ObjectToApi7. Those accessors no longer match what the base class offers, so the activity stops compiling at each of these spots.

The cause is the shape of the view model's accessors, not anything this screen does wrong. The preference handler is now a property named preferenceHandler, so Kotlin wants property syntax and the explicit getter no longer resolves. For the application, the view model probably inherits AndroidViewModel's generic getApplication, and a generic getter cannot be reached through property syntax. That is why viewModel.application fails. The repair is to call getApplication with an explicit android.app.Application type argument. That type is what parseApi6ObjectToApi7 already received, so the conversion gets the same object as before.

I could add getPreferenceHandler() back onto the base class as a thin forwarding function and leave every caller as it is. That would hide the problem here but keep two names for one thing. Other screens are moving to the property as well: PropertyDetailFragment now reads viewModel.preferenceHandler and viewModel.userManager, and SavedSearchFragment passes viewModel!!.preferenceHandler into SavedSearchHelper. A shim would make this activity the odd one out, so I update the call sites to the property form instead.

Nullability needs care, because the activity is not consistent about it. In the type-title lines the code uses viewModel?.preferenceHandler, so a null view model still passes null into Configuration.getLanguageEnum, just as viewModel?.getPreferenceHandler() did. The RTL sizing lines use viewModel!!, and they keep that, so their failure mode does not change either. Inside the update callback the view model is used without either operator, and that stays the same too. I am only changing how the value is fetched, not how null is handled. The remaining arguments to parseApi6ObjectToApi7 are untouched: the area repository, the info, the selected currency unit, and the trailing null, false and null.

Other callers have to follow this activity. SearchResultFragment now passes context into getAppliedFiltersAdapterList and getNewAppliedFilters, calls isLtr() and getPropertyText() as functions, and reads currentPropertiesCount as a property. Those edits belong to the same accessor change in the search view model base. Other subclasses or screens that still call getPreferenceHandler() or .application on these view models probably need the same edit, and I will search the project for any left over.

Compiling is the main check. Beyond that, a test should confirm that the property type title is still shown in the language the preferences select, and a blank when propertyTypeInfo is null. It should check that the three floor-plan radio buttons get the larger size under a right-to-left language and the smaller size otherwise. It should also confirm that an updated property still converts through parseApi6ObjectToApi7 with the same application and language as before.